Two failure paths in the WebRTC stack have no test coverage. The first is channel mode, where the stack first asks a resource server for its endpoints. When that server cannot be reached, the observer should get an error whose code says the HTTP connection failed. It should not hang or report something vaguer. The second is a short network drop, where connectivity is lost and then comes back within about three seconds. That drop should not reach the application as an error. Both need tests so that regressions surface before users hit them.

Both behaviours are wanted as specified. For an unreachable resource server in channel mode, the observer should get onError carrying WebRTCError.ErrorCode.ERR_HTTP_CONNECTION_FAILED as its second argument. A network loss followed by recovery within about three seconds should produce no onError at all. No production code changes here, so the work is writing tests that pin these down. That also checks that the stack really behaves this way. If a test fails, that points to a real bug to chase separately rather than a reason to weaken the assertion.

For the unreachable server, I build the resources URL from the running SignallingServer and then stop that server, so the URL points at something that refuses connections. I need to put a fresh SignallingServer into the field, probably so later tests and teardown still find a live instance. I can't confirm that without checking the teardown code, so it still needs a look. The stack options use setUseChannel(true) and setGetResourceRequestFlag(true), which should send the stack through the resource-request path. I then wait for onError and check its second argument. Asserting on the specific code rather than just on the error arriving is what catches a regression where some generic failure is reported instead.

For the network flap, I start a stack with setNwSwitchFlag(true) and wait for onReady. Then I drive Robolectric's ConnectivityManager shadow. First I set the active network to null and broadcast CONNECTIVITY_ACTION. Then I set a connected mobile NetworkInfo and broadcast again, idling the main looper after each broadcast so the receivers run. I sleep 3500 ms, which is past the three-second window, and idle the looper once more so any delayed error callback posted to the main looper would have fired.

One catch is that any deferred check would probably be scheduled on the main looper, and the test must not let it run before the network comes back. That is why the loss and the restore are processed back to back. The final assertion prints the recorded call names when it fails, so an unexpected onError is easy to diagnose. The real-time sleep makes this test slower, but it stays bounded.